The PayPal payment screen's directions class still builds its route to the payment-success screen on the old in-house navigation types. The rest of the app is moving to the AndroidX Navigation component, so this screen needs to hand out directions that the AndroidX NavController accepts.

Right now PaymentViaPayPalFragmentDirections returns a NavDirection from the in-house navigation package. It builds an ActionNavDirection that wraps only R.id.action_paymentViaPayPalFragment_to_paymentSucessFragment. The action carries no arguments, so the only thing that matters is the action id. The sibling directions classes are switching to AndroidX: SelectPaymentMethodFragmentDirections, SendAddressFragmentDirections, the help, login and start-page classes. If this one stays on the old types, the PayPal fragment will probably no longer fit whatever navigate call it uses. The simplest fit is the library's own ActionOnlyNavDirections, returned as NavDirections. It keeps the same id, so behaviour should not change.

I keep the method name exactly as it is, including the "Sucess" spelling, because callers reference it. The PayPal fragment that calls this method probably needs its imports checked too. A test should confirm that the returned directions carry that action id and an empty arguments bundle.